The materials-list query service interface, CnncMallQueryMaterialsListService, sits in the estore ability package. Every other mall ability this code uses lives in the mall ability package, and so do this service's own request and response BOs. The interface should move to the mall ability package so the mall module is consistent and the estore package no longer holds it.

This class imports a group of mall ability services from com.zenronix.pesapp.mall.ability. CnncMallQueryMaterialsListService is the odd one out, imported from com.zenronix.pesapp.estore.ability. Its implementation class sits in the mall ability impl package and already pulls its request and response BOs from mall.ability.bo, so the interface is the only piece in the wrong place. I am creating the interface in com.zenronix.pesapp.mall.ability with the same single method, queryMaterialsList, which takes the request BO and returns the response BO. Because the signature is identical, callers and the implementation only need their import path changed.

Here only the import changes. The implementation gets the same edit. Other classes that still reference the estore path need a search, along with any service registration or config that names the fully qualified interface. The estore copy probably has to be deleted so there are no two competing types. A compile of the whole project is the main check. It is also worth a test that the implementation is injected under the new interface type and queryMaterialsList still returns a response.